The submit-apply test is flaky. It confirms the appointment-time dialog with its default value, which is the earliest slot the dialog allows. The submit can reject that slot as less than the scene's lead time ahead, so the test fails or passes depending on the wall-clock seconds. It should pick a valid time every run.

Right now the test finds the "selseTime" child fragment in AppointCarFragment and clicks the right view of the top_title TopBarView. That accepts whatever time the dialog opened on. The dialog's earliest time is now plus the lead time, with seconds dropped and then rounded up to 5 minutes. Dropping the seconds can leave the chosen slot just short of the lead time. Opened at 16:05:05, the dialog shows 16:35, and the submit's check says that is under 30 minutes ahead. The clock is not controlled here, so the result is timing-dependent.

The simplest robust fix is to choose the next day in the date_time_list RecyclerView before confirming, so the selected time sits far past the lead time. The list fills asynchronously, so I wait with AppDriver.waitUntil until it has more than one child, then click child 1. Changing the rounding in the dialog or the submit check would be a product change rather than a test fix. I'll add a comment explaining the 16:05:05 case.